MessageRecipientView's bind method takes a remove callback whose type is written as MessageRecipientView$MessageRecipientRemove, and no such interface is declared anywhere a caller can use. Recipient chips need a real, nameable remove-callback type so the widget compiles and owners can implement it.

Right now bind(Contact, MessageRecipientView$MessageRecipientRemove) refers to a type with a dollar-sign name that Java source can't resolve. bind also hands that callback to RemoveClickListener, so the whole path from the chip's remove button to its owner is broken. The fix is to declare MessageRecipientRemove as a nested public interface of MessageRecipientView, with one method, onRemoveRecipient(Contact), and write the bind parameter with dot syntax. I'm nesting the interface rather than putting it in its own file because the code already names it as a member of this class. The same dollar-to-dot repair is needed in ChooseContactDialog.Callback, FrequentContactDialog.FrequentContact and ConversationLoadTask.IConversationLoadListener.

RemoveClickListener has to match. It takes MessageRecipientView.MessageRecipientRemove and calls onRemoveRecipient with the contact it was built with. Every caller that implements the callback still needs a check so its method name matches exactly. A Robolectric test should check that clicking the remove view calls onRemoveRecipient once with the bound contact.